Date columns whose values are numeric timestamps (epoch milliseconds) show the raw number, not a date in the column's pattern; only java.util.Date values get formatted. Every date column should render in its configured pattern, whether it holds a Date or a numeric timestamp.

Today DateCellFactory builds one SimpleDateFormat per cell. updateItemNotEmpty formats the item only when it is a Date and otherwise falls back to item.toString(). A column backed by a Long timestamp therefore prints digits. SimpleDateFormat.format(Object), inherited from DateFormat, already accepts both a Date and a Number, treating the number as milliseconds. So the fix is to hand the item straight to format and drop the instanceof branch and the Date import. I also create the format inside updateItemNotEmpty from pattern, so each update has its own formatter and no formatter instance is kept on the cell.

The catch is that any other type, such as a String, now throws IllegalArgumentException instead of printing its text. I need to check the columns that use this factory to confirm they only hold Date or numeric values. The class comment should then describe it simply as showing dates. A test should show that a Long millis value and the equivalent Date render as the same string in the given pattern.